The generated JCE structs in this module, GameRecommendBlock among them, print their fields through JceDisplayer using a method called `a`. That name says nothing about what the call does. It also hides the difference between the full labelled dump used by `display` and the compact form used by `displaySimple`. The JceDisplayer that ships with the TAF JCE library exposes these operations as `display` and `displaySimple`. The struct code should call those names so it builds against that library and is readable. Every field should print as it does today, in the same order.

Right now `GameRecommendBlock.display` builds a JceDisplayer and calls `_ds.a(field, "name")` for each field: eType, sHeadTitle, sHeadMore, eAction, iTargetId, sTargetUrl, bHeadShow, vBanners, vTopic, vDaily and vSection. `displaySimple` calls the same overloaded `a` with a boolean instead of the field name. That boolean is `true` for every field except the last, vSection, which gets `false`, probably so that no trailing separator is written. Both modes go through one opaque method name, and the only thing telling them apart is whether the second argument is a String or a boolean. The library's JceDisplayer calls these `display` and `displaySimple`, so the current calls either fail to build or depend on a shim.

The fix is to call the named methods. `display(value, name)` goes in the labelled path and `displaySimple(value, boolean)` goes in the compact one. Arguments and field order stay exactly as they are. I could also write a local wrapper or subclass that keeps `a`, but that keeps the unclear name and cuts us off from the real library API. Renaming the call sites is the smaller and clearer choice.

The boolean has to stay identical on each line. If I flip the final `false` on vSection to `true`, or move it onto a different field, the compact output changes in a way that is easy to miss. The field types vary: enums or ints, Strings, a boolean, and vectors such as vBanners. I need to check that JceDisplayer has a `display` and a `displaySimple` overload for each of them. The vector fields probably resolve to a collection overload that then recurses into BannerInfo and the other element structs.

The same rename has to be applied to every struct that uses JceDisplayer. That includes VideoRecommendBlock, BannerInfo, VRBannerInfo, CategoryInfo, VRCategoryInfo and VRVideoRecommendItemHead, plus any others in the project, or the build stays mixed. A test should fill in a GameRecommendBlock with non-empty vectors, run both `display` and `displaySimple`, and check that each field name and value appears in the current order. It should also check that the compact output has no extra separator after vSection.